Some click-handler branches in MultiClickListener read a static field into a local variable that is never used. Examples are VipDialog.initialValue in the VIP dialog close branch and MultiPlatformDialog.defaultValue in the multi-platform dialog cancel branch. These dead reads clutter the handlers and should be removed without changing behaviour.

In MultiClickListener, cases 4 and 5 cast the target to VipDialog or MultiPlatformDialog. Each then assigns a static field to a local (vipInitial, platformDefault) before the null check, the MobclickAgent event and the rest of the handler. Neither local is read afterwards, so these are leftover dead reads. The same pattern is being cleaned up elsewhere, for example the unused Defaults.value locals in DispatchRunnable. Deleting the two assignments is the whole fix here.

The one behavioural edge is that touching a static field can force class initialization. But the casts and the later calls on the same dialog instances already need those classes loaded, so dropping the reads should not change timing in a way that matters. If those fields are now unreferenced everywhere, they may become removable too. That still needs a look across the project. A test only needs to confirm that the close and cancel clicks still log their events and dismiss as before.